On touch-screen devices, a speech bubble with no icon set (icon id -1) skips the on-screen label positioning that runs while the typewriter effect is active, so labels such as the right label may sit in the wrong place. Labels should be placed correctly whether or not an icon is present.

Inside the `hasTypewriter` branch, one check on `iconId2 != -1` currently guards the whole block. That block contains two unrelated jobs. When `MainCanvas.hasPointer` is set, it positions the pointer labels, for example `rightLabel.y = MainCanvas.screenHeight - 33`. It also fetches and draws the icon from `ImageCache`. So a bubble with no icon also loses its label layout on pointer devices. The label code does not depend on the icon at all, so the guard is too wide.

I am narrowing the condition so that only the icon lookup depends on it. When `iconId2` is -1, `icon` becomes null, and the existing `if (icon != null)` check already skips drawing. That means I need no new branch, and the scoping braces can stay. I keep the comment that explains the -1 sentinel. A test should cover a pointer device with typewriter on and `iconId2` at -1: the labels must be positioned as they are when an icon is present, and no icon is drawn. With a valid id, the behaviour should be unchanged.